Two problems in the school events screen. Multi-day events whose start and end fall on the same weekday, such as Monday to the following Monday, show one day name instead of a range. The swipe-to-refresh layout reference also lingers after the fragment's view is destroyed. Events should show a range whenever they span different dates.

In the event-building loop, the day label is chosen by comparing getDayName(d1.getDay()) with getDayName(d2.getDay()). Two dates exactly a week apart, or any whole number of weeks apart, return the same weekday index. Such events collapse to a single day name, even though the date text presumably shows a range. The right question is whether the start and end are the same date, so I compare strFrom and strTo directly, and probably the Date1 versus range choice above already depends on those same strings. I should check that strFrom and strTo are the normalized date strings, not strings that carry a time part, or same-day events could wrongly show a range.

Separately, mSwipeRefreshLayout is kept as a field. When the view is destroyed but the fragment lives on, for example on the back stack, the field still points at the dead view hierarchy. I add an onDestroyView override that calls super and nulls the field. Every other use of mSwipeRefreshLayout, such as callbacks that stop the refresh spinner, now needs a null check, and I still need to review them. Tests should cover a one-day event, a range within one week, and a range exactly seven days long.